The JS bridge, the channel by which H5 pages inside the app's WebView call native paths such as setting the toolbar title, reading app or device info, or downloading files, has no Robolectric tests. Tests need a plain way to open a real WebView page, send it a bridge call the way the page's script does, and read back the code, message and data that native returns. Download handling also has to write through the media store under test. Without this, bridge handlers and the JSON they return can break silently.

Today the shared base class AppTest starts the backend server once, cleans up after each test, and offers web() to reach the ShadowWebView behind a MyWebView. That is all it does for pages. Any test of the bridge would have to build WebViewActivity on its own, write foresee://native URLs by hand, and pull the callback out of the last loaded URL. New bridge and download test classes are coming, so those steps belong in the base class and should not be copied into each test.

I plan three static helpers. page() builds WebViewActivity through setup() and returns its MyWebView found by R.id.webview. call() sends the page's mode-1 call, a URL under foresee://native carrying the path, a fixed key "k", mode=1 and an optional param. It hands that URL to the WebView client's shouldOverrideUrlLoading and then idles the main looper so posted work runs. The param has to be URI-encoded twice. I think the bridge decodes it twice on the native side, but I still need to check that against jsbridge.js. A title such as "一 & 二%" is a good check that the '&' and '%' arrive intact. answer() matches the last loaded URL against javascript:JsBridge.callback('k', ...) and allows either quote style. DOTALL handles payloads that span lines. It parses the captured JSON with fastjson and returns null when nothing matches, so a test can assert that an unknown path gives no answer or wait until a reply shows up.

Downloads save through MediaStore, and Robolectric has no provider for the "media" authority. So I register MediaStoreProvider in a @Before. Setting it up per test, not in @BeforeClass, follows Robolectric's per-test application. Separately, /network/post uses a raw Callback with no data class. ConvertUtils.convertData has to return the parsed data as it is when dataClass is null, because otherwise its answer fails.

The tests should pin down several things. Mode 0 and mode 1 both set the title. An unknown path is taken but not answered. Other URL schemes are not intercepted. A handler that throws shows the fail toast. Info handlers answer code 0. HTTP, data: and blob: downloads behave correctly, and an empty URL shows the download-fail toast.